The settings screen code is hard to read because many local variables have meaningless or misleading names. Examples are `btn1`/`btn2`, `someArr`, an upper-case `LENGTH`, `info_txt`, and an `idColIndex` that actually points at the "is_pass" column. The activity method that refreshes the main list is also misspelled as "MainMany". Nearby classes have the same problem, such as a phone-picker dialog named for birthdays. The names should say what each value is, the refresh method should be spelled "MainMenu" everywhere, and the behaviour of the app must not change.

PreferencesFragment works today, but its local names get in the way of reading it. Several dialogs are built, shown, and then have their buttons recoloured to #A05BBB. In four of them the buttons are held in `btn1` and `btn2`, and nothing but the `getButton` argument shows which one is positive. The export loop reads `cursor.getColumnNames()` into `someArr` and keeps its size in an upper-case local `LENGTH`, which looks like a constant. The info dialog keeps its text view in a snake_case `info_txt`. In the password-state check, `idColIndex` actually holds the index of the "is_pass" column, and the parsed flag is just called `value`. I plan to rename these to `positiveButton`/`negativeButton`, `columnNames`/`length`, `tvInfo`, and `isPassColIndex`/`isPass`.

The one change that reaches beyond this file is the refresh call on `Start`. After a successful import, the fragment casts `getActivity()` to `Start` and calls `updateOnlyMainMany`. That is a typo for "main menu", and the log text in InputEditPersonFragment already says `updateOnlyMainMenu`. I'll rename the method in `Start` itself and update every caller in the same step, or the build breaks. InputEditPersonFragment calls it after a birth date is edited, and I should search the project for any other callers. While I'm here I'll fold the two-line cast-and-call into the single inline form that InputEditPersonFragment already uses. The cast and the call stay the same, and only the temporary `activity` local goes away.

I'm choosing plain renames rather than a bigger tidy-up, such as pulling the repeated "show dialog, fetch both buttons, set colour" block into a helper. A helper would cut the duplication, but it would mix a structural change into what should be a review-at-a-glance cleanup. Keeping it to names means every edited statement can be checked against the old one for identical behaviour. The related files get the same treatment. In ShowPersonInfo the phone-choice dialogs become `dialogPhones`. In InputEditPersonFragment `input2` becomes `fragment` and `rable` becomes `addRowTask`/`deleteRowTask`. In DatePickerMy `args` becomes `months` and `b`/`b1` become `btnSet`/`btnCancel`.

Most edge cases here are about scope. The button renames appear in several blocks of the same method, including both branches of an if/else. Each pair is declared inside its own block, so reusing `positiveButton` and `negativeButton` does not clash. I still need to check that no field or outer local already uses `isPass`, `length`, `columnNames` or `tvInfo`. If one does, the new local would shadow it and quietly change which value later code reads. `length` is the most generic of these, so I'll look at the surrounding method for it.

The export logic keeps its exact form. Each row is still every column in cursor order, each followed by "||", with empty values written as "*". The comment's example of 3, "x" and "" still gives "3||x||*||", and import relies on that. The is_pass handling still parses the column text as an integer, and any non-zero value means true. On a zero value the switch is still turned off with its listener detached first.

There is no new behaviour to test, so the main check is that the project compiles with the renamed `Start` method and that no caller still uses the old spelling. Useful tests would pin down three things: the exported line format for a row with an empty field, that a non-zero import count still triggers the main list refresh, and that the positive and negative buttons in the password and switch dialogs still receive the colour.